The notification-channel setup in the foreground navigation and tracking services is needlessly cluttered. It compares the SDK level against a bare number and copies the channel name into a redundant local. Tidy both services so the intent reads clearly, with behaviour unchanged on every Android version.

Right now ForegroundNavigationService builds its notification by checking Build.VERSION.SDK_INT against the literal 26. It then declares a local CHANNEL_ID that is just assigned CHANNEL_NAME, and passes that local both to the NotificationChannel constructor and to NotificationCompat.Builder. The local adds nothing, and it suggests there is a separate ID distinct from the name when there isn't. The bare 26 also makes the reader recall that it means Oreo. ForegroundTrackingService has the same block with its own strings, so I'll fix both the same way.

I'll compare against Build.VERSION_CODES.O, which is the same value, and use CHANNEL_NAME directly. The channel id string stays identical, so channels already created on devices keep matching and no duplicate channel appears. The pre-O branch using the single-argument builder is untouched. There is no behaviour to test beyond checking that the notification still shows on the same channel on API 26+ and on older versions.